On the tablet order screen, an order that has a Stamps customer attached shows that customer's stamp count in the right pane. What the screen should do when the customer is removed is not covered by any test today. The stamp count should show while the customer is attached and disappear once the customer is removed, so a stale count never stays on an order that no longer has that customer.

The existing customer test creates an order, attaches the customer "Andi Pratama" and checks through Realm that the InputOrder carries customer ID "1" and that name. It never opens the tablet UI. That leaves the stamp display on FnbMainTabletActivity unpinned, so a regression where tvStamps stays visible after the customer is removed would go unnoticed. This is only a test extension. Whether the fragment in fmRight really hides tvStamps when ivDeleteCustomer is clicked still needs a look, because if it doesn't, the new assertion will fail and expose that.

The simplest fixture is to reuse the order already built in this test rather than set up a new one. I start FnbMainTabletActivity with an Intent carrying the order's LocalID and OrderType 2. Then I take the view of the fragment at R.id.fmRight and assert that tvStamps is VISIBLE. After calling performClick on ivDeleteCustomer, I assert that it is GONE. Asserting the visible state first matters: otherwise a pane that never shows stamps would pass the test trivially. The test needs imports for View and FnbMainTabletActivity.